The editor test for backspace at the start of the second row is too loose. It compares only the first row's leading characters and the document's total length. So it would still pass if the wrong character were deleted or later text changed. It should check that exactly the last character of the first row disappears and that nothing else in the document changes.

Right now the test saves the first row `w.ms[0]` before pressing key -7 with the cursor at `w.ym=1`, `w.xm=0`. Afterwards it checks that the row's first `length-1` characters match, and that `doc()` has length 44. Neither check says which character was removed. The prefix check ignores the row's last position and everything after the first row. The length check only counts characters. A deletion in the wrong place, or a rewrap that damaged the second row, could slip through.

I want to capture the whole document `d` and the first row's length `n` before the key press. Then I assert that the new `doc()` equals `d` with the character at index `n-1` cut out. That pins both the exact character and the untouched remainder in one comparison. It relies on `doc()` joining the rows with no separators, so that index `n-1` of the document is the first row's last character. I still need to confirm that in `doc()`. The first row is non-empty after the earlier typing, so `n-1` is a valid index. The following check at row 0, column 0 stays as it is.